In the pull-to-refresh list with load-more, tapping the "loading" footer row is treated as a click on an item. A second fling to the end while a page is still loading can also start another load. Both should do nothing. After an offline or failed load-more, the footer should come back properly on the next try.

Right now the footer is attached with a plain addFooterView(mFooterView). That makes it a selectable row, so a tap on it reaches the item click listener, and the fragments would try to open an item that does not exist. I should pass null data and isSelectable false both in the constructor and in showFooterView. Filtering inside every fragment's click handler would also work, but this is simpler. When showFooterView re-adds the footer after it has been removed, the view may still be GONE from an earlier hide, so I also set it VISIBLE there and not only in the else branch.

The idle-scroll check starts a load whenever !isCanPullToRefresh and isLastRow are true, even while mIsLoading is already set. A second fling during page 2 therefore asks for page 3. Adding !mIsLoading to that condition fixes it. The fragments still need to call onLoadMoreComplete on failure and when offline, or the guard would block loading for good. Tests should check that the page counter stays at 2 after two flings, that tapping the footer opens nothing, and that an offline load-more hides the footer and the next one still brings page 2.